The construct inventory test checks the ring's menu through internals instead of what a player sees. It reads the bat's main-hand attribute modifiers directly, and it proves the screen by looking up the registered screen factory and building a screen by hand. Neither shows that opening the ring's menu actually puts the construct screen in front of the client player. I want the test to check that the client really shows the construct screen once the menu opens. Bat damage should be covered only by the existing check of how hard the held bat hits.

Right now usingTheRingOffersWhatItsPowerPaysForAndTakingOneChargesIt does two things through internals. It pulls the bat's modifiers for the main hand (class_1304.field_6173), takes the first attack-damage modifier, asserts 8.0, and asserts the offhand set is empty. It also fetches the screen factory for ThematicHandlers.CONSTRUCT from class_3929.field_17410 and calls it with an unchecked cast. The cast is the reason for the @SuppressWarnings("unchecked") on the test. Both checks could pass even if the client never opened the screen or the bat never hit harder, so they pin down the wiring and not the result.

For the screen, I'll assert that the client's current screen, host.client.field_1755, is a ConstructScreen once the ring is used. That covers the whole path: server handler, sync to the client, and the registered screen actually being shown. I'm assuming the host delivers the open-screen packet before the assertion runs. That still needs a look, because the assertion is meaningless if the screen opens late. For the bat, the test already holds the taken bat and checks it hits for its damage on top of the bare hand's 1, so the modifier inspection adds nothing. I'd rather keep that one behavioural check than keep both.

After this, ThematicHandlers, class_1322, class_2561, class_3929 and class_5134 are unused imports and should go, along with the suppression annotation. class_1304 stays because the held-bat section still uses it. The rest of the test stays as it is: the colour, type and name checks, taking the bat from the offer, and the slot refusing the bat. This matches the other tests I'm reworking, which also move from internals to what the player does.